The email-status data source no longer compiles because `Result` stopped exposing `valid` as an assignable Kotlin property. Every `Result` this data source builds, on both the error and success paths, needs to be marked valid again so the module builds and behaves as before.

In `CheckEmailStatusNetworkDataSource`, three branches build a `Result<Either<MslError, EmailStatusModel>>` inside an `apply` block. One is the null-email case, which returns a GENERAL_ERROR Left. The other two are the Left and Right outcomes of `api.emailStatus(...).execute()`. Each branch marks the result valid by assigning `valid = true` and then sets `payload`. The `Result` class changed elsewhere, and it probably no longer surfaces `valid` as a Kotlin property, so the assignment fails to resolve. The obvious fix is to call `setValid(true)` directly. I could add a Kotlin extension property or reshape `Result` to bring the property syntax back, but that would grow the change and touch the shared type for no real gain.

The semantics stay the same. All three branches still report `valid = true`, and errors still travel inside the `Either` payload rather than as an invalid `Result`. The `payload` assignment keeps its property syntax, and I still need to confirm that it continues to compile. A test should check that a null email gives a valid Result with a GENERAL_ERROR Left payload, and that the API's Left and Right responses each give a valid Result with the matching payload.